The favourites screen's event type is still called MotionEvent2, a leftover name with an unclear suffix that reads as a temporary duplicate. The type should carry the plain name MotionEvent, so the favourites view model and its events read clearly and consistently.

Right now FavouritesViewModel overrides handleEvent(UiEvent) by casting the incoming event to MotionEvent2 and passing it to a second handleEvent that switches on ScreenLoad and the other favourites events. The cast throws ClassCastException for any other UiEvent, and the comment there says so. The only problem is the name. The "2" suggests a second version of something, which nothing justifies. I'm renaming the type in ui.action to MotionEvent rather than adding a typealias, because an alias would keep both names alive and the suffix would never go away.

Everything that uses the type has to move with it. That means this view model's import, the cast, the typed overload and the comment, plus Dismiss, Refresh and ScreenLoad in favouritesevent, which implement it. The remaining implementors, probably the other ui.action events such as PlayClick or MotionClick, still need checking. Behaviour should stay the same, so a test should confirm that ScreenLoad is still dispatched and that a foreign UiEvent still fails the cast.